The interest selection dialog fetches and saves a user's hobbies through API client methods whose names no longer match the endpoint-named, callback-style methods the client is moving to. Other screens have the same mismatch. Every caller should use the current names so the app builds and loading and saving interests keep working.

In the branch that loads hobbies, the dialog calls getHobbyList(userName, callback). The callback ignores errors, and on code "0000" it clears masters and refills it from data.getData(). The save path calls updateHobby(userName, id, callback). On "0000" it posts a TitleValue with the redirect type and stores that type under "key_interest_type". These names probably don't match the client's current callback-style methods anymore, and other callers are being moved in the same pass (saveCheckStatistics, getNewUserGiftListCallback, uploadPic and others). So I'll point these two calls at getHobbyListCallback and updateHobbyCallback. The arguments and lambdas stay exactly as they are. I could add aliases with the old names to the client instead, but then each endpoint would have two names, and the rest of the codebase is settling on the endpoint-based names.

I still need to confirm that both methods take the same parameter order and callback types, so the lambdas keep compiling and no error handler is dropped. The unseen callers need the same rename. A test should show that the project compiles, that a "0000" hobby response fills masters, and that a successful update posts the event and writes the preference.